The run detail screen crashes when the requested run record is missing from the local database. It can also get stuck when the run's motion data fails to parse as JSON. It should open without crashing, and a parse failure should still leave the screen in a finished state instead of hanging.

In RunDetailDataActivity the record comes from db.selector(Running_DBdates.class)...findFirst(). That call can return null, and the code already checks rundb != null. The trouble is that getIsAbnormal() and getIsOverGame() are called on rundb before that check, so a missing record throws a NullPointerException. I'll move those two reads inside the existing null check. I prefer that to adding a separate early return because it keeps all use of rundb under one guard. When the record is missing, isAbnormal and isOverGame keep whatever values they had before.

In the later parsing block, the catch for JSONException only prints the stack trace. The handler then probably never gets the message it waits for, so the UI stays stuck. I'll send handler.sendEmptyMessage(4) from the catch. I still need to confirm what case 4 does in the handler and that it is safe to reach it after a partial parse. Tests should cover a missing record and malformed motion JSON.